On the pad TV guide, the program and time-bar pagers do not reliably redraw after the guide slides to the next day, and the guide is not properly rebuilt when it is reset. Stale or blank pages can show. Both pagers should refresh through the standard pager adapter update path.

At present the reset path calls programAdapter.clearContent(), and the day-rollover paths, which run slideToNextDay() and rotateFragments(), then call a custom notifyDataChanged() on both adapters. The same rollover pattern appears in the activity, and there it also uses notifyDataChanged(). The ViewPager only rebuilds its pages when the adapter's standard notifyDataSetChanged() is called. My guess is that the custom method does not reliably trigger that, which would leave stale pages showing after a rollover. Rather than patch the custom methods, I am switching every call site to notifyDataSetChanged(). I am also replacing clearContent() in the reset path with refreshFragments(), so the pages are refreshed instead of left empty.

The other files need to change in step. The adapters need a refreshFragments() method, and they probably need getItemPosition handling that makes the pager recreate rotated fragments. The old notifyDataChanged and clearContent methods may then be unused and still need a look. A test should roll past midnight and check that both pagers show the new day's fragments. It should also trigger a reset and check that the program pages come back populated.